The text-reading and parsing code in Global is hard to read. Lines are appended through a needless StringBuilder round-trip, and the tab character is removed through an escaped Unicode literal. Both should read plainly while producing exactly the same parsed output. This matches the readability cleanup happening elsewhere in the project.

Inside the readLine loop, each line is appended to Date by building a fresh StringBuilder from Date, appending the line, and converting back to a String. That is the same work plain `Date += line` does, so I use the plain form. It is still quadratic on long input. A single StringBuilder held across the loop would fix that, but it means reworking how Date is declared and used afterward, and that is beyond this cleanup. The content and the order of the text stay identical.

In the cleanup chain, `replace("\u0009", "")` strips tab characters, and "\t" is the same character, so swapping the literal changes nothing. The other replacements and the split on "\n" stay as they are. A test should feed input that contains tabs, "\r", `<br>` and `</BR>` in mixed case, and entity-escaped angle brackets, then check that the resulting array is unchanged.